When a copy in StreamCopier fails partway, for example on a read or write error, the streams it was asked to close stay open, because they are only closed after a clean finish. Buffered output is also only flushed by a quiet close, so a failed final flush goes unreported and the copy looks successful even though data was lost. Closing should happen whether the copy succeeds or fails, and flush failures should surface as InputStreamAccessException.

Right now the byte-stream copy closes its input and output, when closeInputStream and closeOutputStream ask for it, only after the read loop ends without an exception. If any read or write throws, we wrap it in InputStreamAccessException and skip the closes, so the streams leak. The File-based copy opens a FileOutputStream and depends on the two-stream copy to close it, so a failure leaves an open file handle. The reader/writer copy has the same flaw. It also depends on IOUtils.closeQuietly(writer) to flush buffered data, as with an OutputStreamWriter. Because that close is quiet, a flush that fails is silently ignored, and the caller gets a byte count for data that never arrived.

I'll move the closes into a finally block so they run on both paths. Before those quiet closes, I'll add an explicit flush() inside the try, so a flush failure goes through the existing catch and comes back as InputStreamAccessException. That flush must happen before the quiet close, or the close would swallow the error. Callers that pass their own streams, like FileCopier, FileMerger, NioStreamCopier, ResourceTransfer and the zip decompression, probably need the same try/finally treatment. A test should wrap a Writer whose write always throws in a BufferedWriter and check that copying a short string through StreamUtils.copy throws InputStreamAccessException. Without the flush, the buffer holds the text and the quiet close hides the failure.